The exercise index dialog's grid adapter uses the plain `BaseViewHolder` as its holder type, then casts each holder to a data-binding holder and its binding to `ItemExerciseIndexBinding` when binding a row. This is fragile, and it can crash if the library builds a plain holder. Rows should bind through a properly typed data-binding holder, with identical behaviour.

The adapter is declared as `BaseQuickAdapter<ExamIndexEntity, BaseViewHolder>`. Inside `convert`, it casts the holder to `BaseDataBindingHolder<*>` and casts its `dataBinding` to `ItemExerciseIndexBinding`. The holder class is probably chosen from the adapter's generic type. If so, declaring `BaseViewHolder` means a plain holder is created, and the first cast can fail with a ClassCastException. Even where it happens to work, the types are hidden from the compiler.

I'll declare the adapter with `BaseDataBindingHolder<ItemExerciseIndexBinding>` as its holder type and use the same type in `convert`. Both casts then go away, and the binding comes straight from `holder.dataBinding`. That property is nullable, so I'll use `!!`. A missing binding would mean the row layout isn't a data-binding layout, which is a real error I want to show up loudly. The `BaseViewHolder` import then becomes unused and gets dropped. Setting `item` and `currentIndex` stays the same. A test should open the dialog and check that each grid cell shows its entity and that the current index is highlighted, with no cast crash.